The helper that waits for a toast and returns its text is only available to the netdisk resource tests. Other UI tests driven through AppHost should be able to check toasts the same way. Also, the "collect a resource" test can pass or fail on a stale toast left over from opening the screen.

Today Netdisk has a private-ish toast() helper. It polls ShadowToast.getTextOfLatestToast() through host.waitFor for up to 10000 ms and returns the text. It only means "a toast since the last reset", but it relies on the caller having reset ShadowToast first. The signature-error test does call ShadowToast.reset() before launching. aResourceIsCollectedAndPreviewed does not. If open() or an earlier step showed a toast, toast() returns at once with that text instead of waiting for "收藏成功". I add a ShadowToast.reset() right before the collect action.

Waiting is really a host concern, because waitFor and Condition already live in AppHost. So I move the helper there as a public toast() and document that it returns null when nothing appears in time. That is better than keeping a copy in Netdisk and duplicating it in other base classes. Netdisk then drops the method and its ShadowToast import, and the callers in ResourcesTest and ResourcesRulesTest switch to host.toast(). The tests should pin down the exact toast texts after a reset.